The subtitle style in the movie player passes its edge type and edge color to the caption style constructor in swapped positions. The intended look is yellow text with no background, no window and no edge. It needs to be stated correctly so the code says what it means and does not trip the edge-type annotation check.

In the player setup, `MoviePlayerActivity` builds a `CaptionStyleCompat` with yellow foreground and transparent background and window. It then passes `Color.TRANSPARENT` and `CaptionStyleCompat.EDGE_TYPE_NONE` as the fourth and fifth arguments. As I read the constructor, the order is foreground, background, window, edge type, edge color, typeface. So the edge type slot receives a color and the edge color slot receives an edge-type constant. Both values are probably zero, so the subtitles likely look right today, but only by coincidence. Any later change to either value would break quietly, and lint will probably flag a color in an `@EdgeType` parameter.

The fix is to swap those two arguments and keep the values as they are. Building the style another way, for example from system caption settings, would change the chosen look, so that is out of scope. Nothing else in this file needs to change. A test, or a quick look at the `SubtitleView` style, should confirm that the edge type is `EDGE_TYPE_NONE` and the foreground is yellow.